The database helper accessor on the application class is being renamed so it clearly refers to the Rainbow database helper. The city database code still calls the old accessor in several places, so it no longer matches the application class and will not compile. The city lookups, deletes and grouping queries need to keep working against the same helper under its new accessor name.

In CityDb, each method that reads or writes city rows checks for a non-null context, except the query path, which reaches the helper in an else branch. Each then casts getApplicationContext() to RainbowApplication and calls getDbHelper() to get a DBRainbowHelper. From that helper it takes the DAO via getDaoCityList() and runs deletes, grouped queries, queryForAll, or a QueryBuilder query. The application now exposes the helper as getDbRainbowHelper(). AlarmDb and FavoriteRepository are being moved to that name in the same way, so every getDbHelper() call site here must change as well.

I am renaming only the accessor call at each of the four sites. I am not adding a shared helper-lookup method to CityDb, even though the cast and lookup repeat in every method. That would widen the change beyond a rename and make it harder to line up with the other DB classes. The null-context guards and the SQLException handling stay as they are. Other callers of the old name outside these classes still need a look. A test should check that the city queries still return the same rows through the renamed accessor, and a compile of the whole project should confirm no caller of getDbHelper() is left.